The layout binding classes, including the product shelf binding, resolve their child views through the androidx ViewBindings lookup helper. We want every binding to use the app's own shared child-view lookup instead. Nothing visible should change: views still bind, and a missing view is still reported by its id.

Right now the product shelf binding calls ViewBindings.findChildViewById(rootView, id) for R.id.category and then R.id.product_list_view, casting the results to TextView and RecyclerView. Inside the missingId block, a null result breaks out early, so the failure names whichever id was checked last. Category is checked first, so it is reported even when the list is missing too. I am switching each lookup to a_2.a(rootView, id) from i4, with the same argument order, and dropping the ViewBindings import. The name a_2 is unclear, so I still need to confirm in its source that it returns null, and does not throw, when a child is absent. Otherwise the break path and its error message stop working.

I keep the explicit casts here. Several sibling bindings assign the result with no cast, so the helper is probably generic, but the casts do no harm. The ViewBinding interface import is unchanged. The same swap has already been made in sibling bindings such as the favorites, plan, ticket and product list bindings. A test should inflate product_shelf and bind both views. It should also check that removing category gives a missing-id error naming category, even when product_list_view is gone as well.